In the case discussion list, a patient row whose age is zero or missing sometimes shows another patient's age, such as "45y". This happens after scrolling, when rows are reused. Rows without a positive age should show no age text so the list never shows wrong patient data.

In the adapter's view binding, patientAgeTv only gets text when getAge() is greater than zero. The value is the age concatenated with getAge_unit(), for example "45y". There is no branch for an age of zero or less. The row views are held in a viewHolder, so they are probably recycled. A reused row therefore keeps whatever age text the previous item left on it. That stale text is the bug.

The fix follows the other fields, which are written on every bind, like patientSexTv. I add an else branch that sets the text to an empty string. I'm choosing empty text over hiding the view, because hiding would mean restoring visibility in the positive branch and could shift the layout. A test should bind an item with age 45 and unit "y" and expect "45y". It should then rebind the same holder with age 0, or a negative age, and expect empty text.